In the generated key, record and index classes, the switch statements in getValueByName and setValueByName use bare numeric case labels such as 1001 and 1002. These numbers repeat values the classes already define as named id constants. The only thing keeping them in step is a comment warning maintainers to edit every copy together. If the numbers drift apart, a name lookup quietly reaches the wrong field or no field at all. The switches should be tied to the named ids, so that a single definition governs each column.

Today INSP_SCRIPT_ITEMKey declares idSCRIPT_ITEM_NO = 1001, idSCRIPT_ID = 1002 and idSCRIPT_VERSION_NO. Its switches in getValueByName and setValueByName then spell those values out again as 1001, 1002 and 1003. Nothing connects the literals to the constants except a doc comment saying that changing one means changing both. Sibling classes have the same pattern. INSP_ACT_RESULTSAIX2 even writes the literals a third time in createColumnLookupMap. I want the case labels to be the static final int constants themselves. Java accepts those as case labels because they are compile-time constants. The lookup table should build from the same names, so that renumbering a column happens in exactly one place. Once that holds, the "must match" warnings are obsolete. I'll trim the comment here and drop or shorten it in the other classes.

Behaviour should not change. The constants hold the same values the literals had, and dispatch still runs on columnLookup's Integer through unboxing, so the existing null check still guards it. The one hazard is pointing a case at the wrong constant. A test should check that every property name and column name in columnLookup round-trips: set a value, then read it back through the name. It should also check that a wrong type passed to setValueByName still returns false.